Tapping a photo in the full-screen album viewer is meant to close the viewer, but it does nothing on a real device. The touch listener that handles pinch and drag consumes every event, so a plain tap never reaches the photo's click handler. A tap should close the viewer again, and pinch and drag should keep working.

MultiPointTouchListener returns true for every event so that the rest of a gesture keeps coming to it. That means the view's own click detection never sees the touch, and the close-on-tap handler on iv_photo never runs. The album test misses this because it calls performClick directly, which skips the listener altogether. I won't stop consuming events, since pinch and drag would break. Instead, on ACTION_UP I treat a single-finger lift as a tap and call v.performClick() myself. A single-finger gesture still in MODE_DRAG counts as a tap if the lift is within 10 px of startPoint on each axis. A real drag moves further than that, and a pinch has left MODE_DRAG, so neither triggers the click. The ACTION_UP case then falls through into the existing end-of-gesture handling.

The test must drive real touch events through the view rather than calling performClick. AlbumTest dispatches an ACTION_DOWN at (50,50) and an ACTION_UP at (52,50), a 2 px move that is inside the threshold, and then asserts that the viewer is finishing. A further case worth pinning is that a longer drag does not close the viewer.